Several fragments repeat the same inflate-and-bind boilerplate and each keeps its own ButterKnife unbinder, released in different places: some in onDestroyView, others, including the e-commerce home fragment, only in onDestroy. That inconsistency risks stale view references after a fragment's view is torn down while the fragment lives on. Each fragment should only state which layout it uses, and binding and unbinding should happen the same way, at the view's lifetime, for all of them.

Today EBussinessHomeFragment overrides inflaterView to inflate ebussiness_home_layout, call ButterKnife.bind and keep the Unbinder, then calls mUnbinder.unbind() in onDestroy. The same pattern sits in NewsListFragment, IndexNewHomeFragment, IntegralShoppingMallMainFragment, OrderPaymentBaseFragment and EbussinessShopListFragment, but the place of unbinding differs: some use onDestroyView, some onDestroy. Unbinding in onDestroy is wrong for fragments whose views are destroyed and recreated, for example on a back stack or in a pager, because the bound fields outlive the view. It also throws if onDestroy runs when no view was ever created and mUnbinder is still null.

Rather than fix each onDestroy by hand, which leaves the duplication for the next fragment to copy, I'm adding a BoundFragment base that owns inflating, binding and releasing the binding when the view goes away. Subclasses only implement layoutId(). Each of these fragments then drops its Unbinder field and its inflaterView override, and all but NewsListFragment and OrderPaymentBaseFragment drop the ButterKnife imports. In this class, onDestroy is left just calling super; it could go entirely, but I keep the change minimal. Other subclasses of BaseFragment still need a look to see whether they fit the same shape. A test should pin down that the fields are rebound after the view is destroyed and recreated, that unbinding happens once per view, and that destroying a fragment whose view never existed does not crash.